The service tab's recommended-doctor carousel needs a regression check. Once the family service team is hidden and the recommended doctors are visible, their pager should keep an offscreen page limit of 4, so the first doctors' slides stay loaded and are not torn down and rebuilt while the user swipes.

The existing ServiceTest opens the service tab, waits with Harness.settle(1500), and asserts that family_service_team is GONE and recomm_doctor is VISIBLE. Then it starts a third HomeActivity. It says nothing about how the recomm_view_paper pager is set up. If someone drops or lowers the offscreen page limit, nothing fails, even though the first recommended doctors rely on having their two slides kept alive. The limit is probably set by the code that fills the pager with doctors, and that still needs a look.

I am adding one assertion at the point where the doctor section has just become visible. It casts the view to android.support.v4.view.ViewPager, which needs a new import, and checks that getOffscreenPageLimit() is 4. I check the configured limit rather than counting child views, because the child count depends on the current page and on timing. No production code changes here. The test only pins down the value 4.